The video screen binding refers to the UI state through the unclear types `m_2` and `p_2` from `cu`. The same flows are used elsewhere in the app under several different names. I want the binding to name the standard coroutine state-flow types so readers can tell what `uiState` is. It should behave exactly as before.

Right now the binding's `TBm` casts the observed variable to `m_2` when `localFieldId` is 0. In the bind routine, a local typed as `p_2` holds `videoViewModel.uiState`. From their use, `p_2` is probably a mutable state flow and `m_2` its read-only view. The same `cu.p_2` holder shows up in the calculation click listeners and in `AdNetwork`, and a `flow.MutableStateFlow` and `flow.StateFlow` pair appears in core3. I'm pointing all of these at `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` rather than writing another local alias. That gives the codebase one vocabulary, and the callers already rely on `getValue` and `collect`, which those interfaces provide.

The dirty-flag logic and the null check on `videoViewModel` stay as they are. I'm only changing the types in the cast and the local. This works only if the view model's `uiState` field is itself declared as `MutableStateFlow`, so that declaration needs a look. A test should bind a view model, emit a new state, and check that the loading flag and the category list in the layout update.